Tapping a customer row on the add-label screen to open its detail can crash, because the customer object is forced into the Serializable form when it is put into the Intent. The detail screen should open with the tapped customer, without depending on that forced form.

Right now the item click listener in AddLableActivity builds an Intent for DetailCustomerActivity and puts customers.get(position) under "item" with an explicit (Serializable) cast. It also sets "flow" and "edit" to false and starts for result with code 100. That cast is only checked at runtime. If the customer bean does not implement Serializable, probably because it now uses another Intent-compatible form, the click throws ClassCastException.

I drop the cast so the compiler picks the putExtra overload that matches the bean's real type. A mismatch then becomes a compile error instead of a crash, and the java.io.Serializable import becomes unused and goes too. The same pattern exists in other list screens, so they need the same fix. Any list-level cast should be left alone unless the list type changes too. DetailCustomerActivity's read of "item" still needs a look: it must use the getter that matches how the bean is now written. A test should tap a row, check that the detail screen receives an equal customer, and check that the result for request code 100 is still handled.